When a transfer is imported, the custom field values read from its line are held in a value-object type. Every other model that saves custom values uses the DTO form, so the import model cannot go through the shared handling of custom values. It should hold its custom values the same way other saved models do, and join that common handling, so imports stay consistent with the rest of the model. The class comment should also say what the class really holds.

Right now ImportTransferDTO keeps a List of CustomFieldValueVO, exposes it through the CUSTOM_VALUES ListProperty and a plain getter and setter, and its Javadoc says only "An imported payment". That is not accurate, because the class holds nothing but the custom values read from an import line. BasicUserDTO is moving onto the generic ModelWithCustomValues interface, with UserCustomFieldValueDTO as its type parameter. I want the import DTO to implement the same interface with CustomFieldValueDTO, so code that fills or reads custom values can treat both alike. For that I switch the element type from the VO to CustomFieldValueDTO, change the ListProperty's declared element class to match, and mark the accessors @Override. A list is still right here, because the query classes that move to Set hold search filters, not saved values.

Any caller that builds CustomFieldValueVO instances for an import, or reads them back, needs updating to the DTO type, and mapping or serialization code keyed on CUSTOM_VALUES should probably be checked too. A test should confirm that CUSTOM_VALUES reports CustomFieldValueDTO as its element class, that a value set through the interface can be read back unchanged, and that a null list is still allowed.